Logging across the app goes through an in-house logging package, reached as Logger, Logger2 and Logger.logger, with calls named d, e, warn, error, log and debug. This file, a function reference that updates the invoice amount range, still uses it. Every log call should go through Timber, the single standard logger, so logging is consistent and can be configured in one place.

InvoiceAmountFilterReference is a bound function reference on FilterViewModel. Before it updates the filter values state flow, it logs the new invoice amount range, start and end, through Logger.INSTANCE.d. The same message lives in FilterViewModel.updateInvoiceAmountRangeFilter, and that Kotlin side is moving to Timber.d. If this reference keeps the old call, the two paths split: the message would reach different trees and filters depending on which path runs. So I swap the import for timber.log.Timber and call the static Timber.d. The message text and the update of the state flow stay as they are.

DateRangeFilterReference changes the same way, and so do the other call sites that use Logger or Logger2, whatever the method name. This file only has a debug call, so the mapping is plain d to d. The rest of the migration follows the same pattern: warn becomes w, error becomes e, debug and log become d. A test could plant a Timber tree and check that one debug message with the start and end values is logged.